Several list-view methods have names that hide what they actually do. `RollCallListView.refreshHeaders()` really closes the popup, and `reloadMembers()` and `GroupAllotView.sortMembers()` really rebuild the adapter's index. Callers in the roll-call screen read as though they do something else. Give these methods names that match their behaviour, so call sites are easy to understand.

In `RollCallListView`, `refreshHeaders()` only calls `adapter.dismissPopup()`, and `reloadMembers()` only calls `adapter.refresh()`. In `GroupAllotView`, `sortMembers()` only calls `adapter.buildIndex()`. In the roll-call activity, the back-press path checks `popupWindow.isShowing()` and then calls `refreshHeaders()`, which hides the fact that it is closing the popup. After regrouping, the activity calls `reloadMembers()` on all four pages.

I am renaming the methods and keeping their bodies as they are. `refreshHeaders` becomes `dismissPopup`, to match the adapter call it wraps. Both `reloadMembers` and `sortMembers` become `rebuildIndex`, so the two views use one name for "recompute the adapter's index". I am not merging these calls into something else, because the behaviour should stay exactly the same.

Every caller has to change with the rename. That means the activity, `CallTheRollFilterTask`, `MemberAddClickListener`, `AllotRoomReallotConfirmListener`, `GroupAllotView`'s own `addMember` and `setSortType`, and the comments in `setData` and the reallot listener. A compile pass is the main check. Beyond that, the popup should still close on back, and the page lists should still update after filtering.